Mellstroy mobs despawn when players walk away, even though they are meant to stay put. Mobs summoned by the gold-block ritual also cannot pick up dropped diamonds the way spawn-egg mobs can. Every Mellstroy should stay persistent and be able to take items.

In MellstroyEntity's spawn-finalizing override, the comment says the mob is marked persistent. The call under it is m_21553_(true), which turns on loot pickup; the tests read that back through canPickUpLoot. Nothing requests persistence, so distance despawn still applies. I will fix the comment to describe loot pickup and add a real persistence call. The spawn ritual in MellstroySpawnRitual builds the mob, positions it and adds it with m_7967_, but never calls m_6518_. So a ritual mob gets neither flag, and its randomized soundCooldown is probably never set either.

I could set the two flags directly in the ritual, but routing it through m_6518_ with MOB_SUMMONED keeps one place for spawn setup. It also matches how a spawn egg finishes a mob. The call must run before the mob joins the level. In the tests, the ritual case should assert both persistence (m_21532_, probably the persistence query) and loot pickup. The other test case should assert both as well.